Our persistence DAOs, starting with the one for the "ad_hoc_shedule_item" table, refer to greenDAO through short, unclear type and method names (`a`, `f_2`, `c_2`, `org.greenrobot.greendao.i.a`, single-letter calls such as `db.a(...)`). These do not match greenDAO's documented public API, which makes the DAOs hard to read, check against the library, or build against a normal greenDAO dependency. The DAOs should use greenDAO's standard public names so they read like ordinary greenDAO code and keep the same tables, columns and binding behaviour.

Right now `AdHocScheduleItemDao` extends a generic type called `a<AdHocScheduleItem, Long>`. It declares its `Properties` as `f_2`, takes an `org.greenrobot.greendao.i.a` config, and receives an `org.greenrobot.greendao.g.a` database in `createTable` and `dropTable`. It binds values through a `c_2` statement. Every call is a bare single-letter name: `db.a(sql)` runs the DDL, `stmt.b()` clears bindings, and `stmt.a(index, value)` is overloaded for longs, strings and doubles. I can't see from these names what each one is, so I have to work out the intent from the argument types and greenDAO's usual DAO layout.

From that, the mapping is clear. `a` is the abstract DAO base, which in greenDAO's public API is `AbstractDao`. `f_2` is `Property`, the config is `internal.DaoConfig`, the db type is `database.Database` with `execSQL`, and `c_2` is `database.DatabaseStatement` with `clearBindings`. Each `a(i, v)` call resolves by its argument type. Integer, Long, Boolean and Date values map to `bindLong`, String values to `bindString`, and the two Double coordinates to `bindDouble`. The Integer fields such as `userId`, `guideId` and `meetingId` still compile against `bindLong(int, long)`, because Java allows unboxing followed by widening.

I could keep the existing names and add thin alias classes, but that only hides the problem, and every later reader would have to decode it again. Spelling out the real library types is the only version that a maintainer can check against greenDAO's own documentation. The change should be purely mechanical. The `Property` ordinals 0 to 25, the Java field names, the column names, the CREATE and DROP SQL, and the 1-based bind positions 1 to 26 all stay exactly as they are. The null checks around each bind stay too, so null fields are still left unbound after `clearBindings`.

There are a few edge cases. For booleans, `allDay` and `hidden` still bind as `1L`/`0L`. For dates, `startTime` and `endTime` still bind as `getTime()` millis. Overload resolution has to pick the same binding as before for every field. In particular the Double fields must go to `bindDouble`, not be truncated through a long path. I have to pick the method per field by its declared type, not by a blanket find-and-replace.

This reaches well beyond this one class. `GuideEventDao`, `BillingPingDao` and `GuideLocationDao` have the same imports, base class and `Properties` type, and need the same treatment. `BillingPingDao` also creates a unique index through a second `db.a` call. The rest of this file probably also uses unclear names that need the same fix: the `SQLiteStatement` bind overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `attachEntity`. I also still need to look at `DaoSession`, the DAO master and any upgrade helper that constructs these DAOs or calls `createTable`/`dropTable`.

The first check is a clean compile against the stock greenDAO artifact. Beyond that, a test should create the table on a fresh database and insert an `AdHocScheduleItem` with every field set, including a Date, both booleans and non-integral coordinates. Reading it back should return identical values. A second insert with all optional fields null should come back as nulls. Running `dropTable` with `ifExists` set on an absent table should not fail. For `BillingPing`, inserting a duplicate product id and start time pair should hit the unique index.